The city text view in the rated-card list row is being renamed from locationText to statusText, and the other item, dialog and detail bindings are getting matching view renames. CardListRateBinding3 still refers to this.locationText, so once ItemCardRateBinding exposes the view under its new name, this binding no longer lines up with it. The row must keep behaving as before. The city text shows and hides together with the divider under the card's showLocationCity flag, and it stays hidden when no card is bound.

Today CardListRateBinding3 clears the tag on this.locationText in its constructor. In executeBindings, under the 0x9L dirty mask, it sets the text of locationText to showCityCity and its visibility to cardShowLocationCityViewVISIBLEViewGONE, which is the same value the divider uses. The view field is probably declared on ItemCardRateBinding and comes from the layout's view id. If that id is now statusText, the locationText references here no longer match anything. The comments that mention locationText would also describe a view that does not exist.

The fix is a plain rename of the field references. It covers the setTag(null) call in the constructor, the setText call and the setVisibility call, and I bring the two comments in line as well. I am not adding an alias field or keeping locationText beside statusText. The binding only holds references to views that the base class declares, and a second name for the same view would just invite drift. The logic stays exactly as it is. The text is still showCityCity, visibility still follows showLocationCity, the divider still shares that value, and a null card still leaves the flags false so the view is hidden. The other bindings shown get the same treatment: ReturnCardItemBinding, UserProfileBinding, RateCardDialogBindingImpl, GlobalDetailsActivityBinding and ShopFragmentBindingImpl. Other callers that reach into ItemCardRateBinding by the old field name probably need a look too.

A test should bind a card with showLocationCity true and a city value. It should check that statusText shows that city and that both it and the divider are VISIBLE. With the flag false, or with a null card, both should be GONE. Rebinding with only a non-card flag dirty should leave statusText untouched.